The app no longer compiles against the updated utilcode library. In the new version, PermissionUtils.OnRationaleListener.rationale also receives the transparent activity that hosts the permission request. Every rationale listener, including the one in the task details adapter, has to match that signature. Their current behaviour must stay as it is: always ask for the permission again.

Right now PermissionRationaleListener in app.task.adapter holds a TaskDetailsAdapter. Its rationale(ShouldRequest) override does nothing except call shouldRequest.again(true), so a rationale prompt never blocks a fresh request. The library's callback now takes UtilsTransActivity as its first parameter. That means the old method is no longer an override, and the class stops implementing the interface. The fix is to change the signature to rationale(UtilsTransActivity transActivity, ShouldRequest shouldRequest) and import UtilsTransActivity. The body stays the same, and I leave transActivity unused because none of these listeners shows a custom rationale dialog. Keeping an overload with the old signature would not help, since the interface method still needs an implementation.

This is not only one class. Every implementer of OnRationaleListener needs the same edit: the dialog listeners, the callback listeners, InviteActivity, ChooseGroupActivity and others. I should search the project for any implementer I have missed. A test should check that rationale still calls again(true) exactly once.